The wave and level classes configure enemy blocks through a scatter of differently named Block setup calls that do the same jobs. A centered spawn is initCentered in one place and initOrbit in another. A grid cell is initGridCell, initGrid or setSweep. Plain bounds are initSmall, initLarge, initWave or setHover. The entry path is setPath, flyIn or setEntry. Activation is activate or spawn. Anyone writing a new stage has to guess which name applies. Each kind of setup should have one consistent name across all stages, and spawning behaviour should stay exactly as it is now.

In this wave class, each block is taken from the pool only when its state is 0. It is then configured with one of three calls, initCentered, initGridCell or initSmall, and after that setPath, sometimes setDelay, and activate. The arguments show what these really are. initCentered takes a center point, a radius-like value, a rate and a speed, so it is a spawn setup. initGridCell takes a cell position, a cell size, a range and a speed, so it is grid motion. initSmall takes only an origin and a width and height, so it is just bounds. Sibling stages use other names for the same three roles. LevelOne uses initWave, initGrid and initOrbit. DroneLevel uses setHover and setSweep. The variation is in naming only.

I am settling on setSpawn, setGridMotion and setBounds. I also keep setPath and activate, since most callers here already use them. The other choice would be to keep the many variants as thin aliases. That would leave the confusion in place. initSmall and initLarge differ only in the numbers passed, so setBounds covers both.

In this file the renames are mechanical. The arguments, the order of calls, the delays and the random type and colour choices stay the same. Block itself still needs a look. I have to confirm the renamed methods really do identical work before I delete the old ones, and that no other caller outside these stages still uses them. A test should build a wave before and after and compare block positions, paths and delays. A compile check will catch any caller I missed.